On the sign-up settings screen, the notification checkbox and the notify_type value sent back to the caller can disagree. If the user toggles the checkbox, the returned notify_type ignores the change. If the user picks a notification type on the notify screen, the checkbox does not update. Both should always reflect the same choice, so the saved settings match what the user sees.

Today cb_cast2 and the notify_type field are tracked separately. checkNotifyStatus builds the server request from the checkbox, sending "2" when it is checked. The intent returned on submit carries notify_type instead, and that value comes only from the launching intent or from the WHAT_REQUEST_NOTIFY result. So a toggle the user makes on this screen reaches the server but never reaches the caller. A choice made on the notify screen overwrites notify_type but leaves the checkbox stale.

I want to sync the two in both directions. When the notify screen returns, I'll set cb_cast2 from whether notify_type equals "2". On submit, I'll overwrite notify_type only when the checkbox disagrees with it, using "2" or "1". That keeps any other value the notify screen returned, as long as the checkbox state is consistent with it, instead of always collapsing to "1" and "2". A null notify_type counts as not "2", so an unchecked box leaves it null and a checked box sets "2". The comment in checkNotifyStatus needs updating to match. A test should toggle the box and check the returned extra, and return from the notify screen with each type and check the box state.